In the web view overlay, a close button with a non-zero delay only appears once the triggered flow emits true. If nothing ever triggers it, the user never gets a close button and is stuck on the ad. The close button should also appear by itself once its configured delay in seconds has passed, while still appearing at once for a zero delay and as soon as it is triggered.

Right now WebViewLayer shows the TextButton when closeable and visible are both true and either closeButton.delaySeconds is 0 or the value collected from triggeredFlow is true. Nothing in this composable measures time, so a positive delaySeconds depends entirely on some outside party emitting to triggeredFlow. I want a local timer in Compose. I'll keep a boolean in remember keyed on closeButton.delaySeconds, so the flag resets if the delay changes, and start a LaunchedEffect with the same key that calls delay(delaySeconds * 1000L) and then sets the flag. The show condition then gets the elapsed flag as a third way in, next to the zero-delay and triggered checks. Keying both on delaySeconds means a new delay value restarts the countdown, and the effect is cancelled if the composable leaves composition. A zero delay still shows the button at once through the existing check.

I only add this path; I keep the trigger path because early triggering should still win. The new code needs the LaunchedEffect, mutableStateOf, remember, setValue and kotlinx delay imports. I should check how a negative delaySeconds is treated, since coroutine delay returns right away for non-positive values. Tests should use a test clock to show the button stays hidden before the delay, appears after it with no trigger, and appears early when triggeredFlow emits true.